The player-facing code in PlayerController flips the sprite with bare numbers: setTransform(2) when the player turns to face left and setTransform(0) when they turn back to the right. Anyone reading it has to remember what 2 and 0 mean in the MIDP sprite transform scheme. Those calls should use the named transform constants that the platform's Sprite class already provides. That makes the facing logic read for itself and matches the same cleanup being done elsewhere in the project. Behaviour must not change.

Right now every direction branch in PlayerController that sets facing does the same two things. If the player should face left and facingLeft is false, it calls sprite.setTransform(2) and sets the flag. If the player should face right and facingLeft is true, it calls sprite.setTransform(0) and clears the flag. One branch picks the side from Tilt.cos(angle) < 0L. The others are fixed-direction branches that also set lastAngle to values like 45, 135, 315, 225, 0 and 180. The numbers are correct. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2, a horizontal flip. But nothing near the calls says so.

The fix is to write Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in place of the literals. I could add a comment at each site, or a local constant, but the platform constants are the authoritative names. This also matches what is happening in other files: Font.getFont(0, 1, 16) becomes FACE_SYSTEM/STYLE_BOLD/SIZE_LARGE, and player states 100/300 become Player.UNREALIZED/PREFETCHED. There are eight call sites, and each maps mechanically: 2 becomes TRANS_MIRROR and 0 becomes TRANS_NONE. None of the surrounding logic changes, including the facingLeft guards, the state == 2 checks and the lastAngle assignments. The state == 2 comparison is not a sprite transform, so it stays as it is.

This file needs to resolve Sprite. It probably already imports it, since it holds a Sprite field, but I'll check that. Because the constants are compile-time values equal to the old literals, the bytecode should be the same. The check that matters is that turning left still mirrors the sprite and turning right restores it, in both the tilt branch and the fixed-direction branches.